The search screen's view model no longer fits the APIs it depends on. The stored last search term and the daytime greeting now arrive asynchronously as streams, and saving the term has become a suspending call. The view model still reads and writes them synchronously while building itself, and it mixes LiveData with StateFlow. The screen should keep its current behaviour: greet the user, pick the subtitle based on whether an earlier term exists, and rerun that term on open. All of its state should be exposed in one observable style, and a user's search title must never be overwritten by a greeting that loads late.

Today SearchViewModel fills its LiveData holders in field initialisers. `_title` is seeded directly from `assistantHelper.getDaytimeDependentGreeting()`. The init block calls `snacksDataRepository.getLastSearchTerm()` synchronously, assigns the plain `val subtitle: Int` from the result, and starts a search when a term exists. `onSearchTriggeredByUser` calls `updateLastSearchTerm(term)` inline. The greeting and the last term now come back as flows, and the update suspends, so none of those calls work as written. Only `openArticle` already uses StateFlow, which leaves the class half in one model and half in the other.

Because the values now arrive later, anything derived from them can no longer be fixed at construction. The subtitle is the clearest case. It is a `val` assigned once in init, and it cannot wait for a flow. I'm turning it into a StateFlow<Int> that starts at `R.string.search_type_search_term` and switches to `R.string.search_last_search_title` once the stored term has been read. The screen then shows the "type a term" subtitle briefly and changes only if a term exists. While I'm at it, I'm moving every holder to MutableStateFlow with `asStateFlow()`, so collectors deal with a single kind of stream. StateFlow needs an initial value, so the two lists start as `emptyList()`. That also lets the results-count tracking read `searchResultItems.value.size` without the null fallback.

The awkward part is the title. It starts empty until the greeting has been read. The greeting read and the last-term search run in separate coroutines on viewModelScope, and the user can also type and submit before either finishes. If I simply set `_title.value = greeting` when the flow emits, a slow greeting could replace "relevant results for …" after `onSearchTriggeredByUser` has already set it. Using `compareAndSet("", greeting)` writes the greeting only while the title is still in its empty initial state, so a results title always wins. I take `.first()` rather than collecting because the old code read the greeting once at construction, and I don't want it changing under the user later. The same applies to the last term: it is read once, searched once, and the subtitle is set once.

Saving the term from `onSearchTriggeredByUser` is fire-and-forget inside viewModelScope. That differs from the old behaviour, which called the save inline before updating the UI state. The greeting and subtitle launches are separate so that a slow term lookup doesn't hold back the greeting. The comment above init still holds: everything it touches is declared above it. The `BaseFazApp.getInstance()` call becomes `BaseFazApp.instance`, presumably because the app class now exposes a property; that needs a check where it is defined.

Outside this class, whatever observes these holders with `observe(...)` has to collect them instead, probably in the search fragment with a lifecycle-aware collect. Any code that read `subtitle` as a plain Int now has to collect it. The suggestion drop-down adapter, which receives lists through `updateList`, should be fed from collecting `suggestionItems`. Code that checked for a null list value should be reviewed too, since the lists now start empty.

Tests should use fake flows for the greeting and the last term. With no stored term, the subtitle stays `search_type_search_term`, no search starts, and the title becomes the greeting. With a stored term, the subtitle becomes `search_last_search_title` and a search runs for that term. If `onSearchTriggeredByUser` runs before the greeting flow emits, the title must remain the results string afterwards. The update call should be verified with the submitted term.